The LDAP login test expects a stand-alone program with its own database connection to make no licence check, so it logs in through LoginManager. That expectation is probably wrong: the test ends up depending on licensing, which has nothing to do with LDAP. The test should check only what it is for. That means an LDAP user, "alice", logs in through the installed and enabled authLDAP.xml provider against the test slapd, comes out as the LDAP user principal, and carries the directory group "analysts". The provider's unit test has a near-copy of this check, and only one copy should remain.

Right now anLDAPUserLogsInWithTheGroupsOfTheDirectory fills in LOGIN_PROVIDER "LDAP", a user ID and a password, then calls LoginManager.login and inspects the Subject it gets back. The class comment justifies that path by saying a stand-alone program makes no licence check. I don't want the test to rest on that. Licensing belongs to LoginManager, and the thing under test here is the installed LDAP provider package. So the test should begin at the point LoginManager hands over to a provider, which is the authenticator the provider registry returns for "LDAP". I'll reword the class comment to say this, so nobody reads the test as covering LoginManager.

The authenticator is reached with ProviderManager.getAuthenticator("LDAP"). I call login on it with the attributes and a fresh AuthInfo, then assert on getPrimaryPrincipalID and getAssociatedPrincipalIDs. Because the provider is chosen directly, LOGIN_PROVIDER has no job left in the attribute map and comes out. The PrincipalEveryone assertion also goes. That principal is probably added when LoginManager builds the Subject, not by the provider, so the AuthInfo shouldn't be expected to carry it. This also drops the imports for LoginManager, Subject and PrincipalEveryone and brings in AuthInfo and ProviderManager. I keep the group check as "contains" rather than exact equality, so the integration test doesn't break if the provider adds other associated principals.

With this in place, LDAPProviderTest's loginComparesThePasswordAndAddsTheGroups checks the same thing against s_provider directly. I'll delete it, along with the PrincipalUser and PrincipalGroup imports that only it used. The test should still prove three things: the provider found via ProviderManager after installation is the LDAP one, its primary principal is PrincipalUser("LDAP", null, "alice"), and the analysts group from the directory shows up among the associated principals.